In the recommended coins list, the price text colour on each incoming ticker update does not show whether the price rose or fell. The rise or fall colour should come from comparing the new tick against the price the row was showing just before.

In the onChangeTicker callback, the code stores the incoming CoinPropertiesWrap on the item with setCoinPropertiesWrap and only then asks the item for getPriceState(data, currency). getPriceState probably compares the tick with the price held on the item. By the time it runs, that held price is already the new tick, so the comparison is against itself and the state likely always comes out unchanged, whatever the market did. Both tv_currency_price and tv_convert_pair_price then take that same wrong colour.

The fix is to swap the two calls: compute the RFState first, then store the tick. The rebind triggered by notifyItemChanged still sees the new values. I'll update the comment to match the order. The first tick, before any price is stored, depends on what getPriceState does with no prior value, which still needs a look. A test should feed a higher tick and then a lower one and check that the state is rise, then fall.